The country entries behind the dial-code spinners have misleading field names. The model class stores the two-letter ISO code in a field called "name" and the country name in a field called "phoneNumber", and its doc comment describes it as a phone contact. The parsing in the mobile verification screen and the ISO matching in the invite dialog read that way too, which makes the code hard to follow and easy to get wrong. Please make the names and comments say what each value actually is: ISO code, dial code and country name. Spinner behaviour must stay exactly the same.

The model is PhoneContact, and it carries three strings. setupCountrySpinner strips the "code=", "phoneCode=" and "name=" labels from each countrycode entry and splits on spaces. Token 0 is the ISO code and goes into `name`. Token 1 is the dial code and goes into `phoneCode`. Whatever is left of the original entry after the first two labelled parts are removed is the country name, and it lands in `phoneNumber`. getDisplayNumber builds "+", the phoneCode, two spaces and then `phoneNumber`. Its comment gives "+91  98765" as an example, as if the last part were a number, when it is really a country name. The local variables in the parser are just as vague: `code`, `name` and `area`, with a loop counter `i0`.

The code works. The problem is that the names lie about the data. Preselection compares `phn.name` against the saved contact.countryCode and against the lowercase network country ISO. That reads as comparing a name to a code. The invite dialog does the same with `countries[nwl].name`. Anyone touching these comparisons could reasonably assume they need a country name and break them.

I'm renaming the fields instead of only fixing the comments. Comments alone would leave every call site still reading `.name`. I rename the fields to `isoCode` and `countryName` and leave `phoneCode` as it is, since it already means the dial code. The constructor parameters follow the new names. In the parser the locals become `isoCode`, `dialCode` and `countryName`, and `i0` becomes `i`. The method comment now says it yields an ISO code, a dial code and a country name. The comments near the preselection logic change to say the entries' ISO codes are matched, including the note that only lowercase entry ISO codes can match. The doc comments on the class and on getDisplayNumber change to match, with an example like "+91  India".

The logic stays identical. The parsing is the same, so entries still need at least two tokens after stripping or split(" ")[1] throws. The registered-device branch still checks deviceRegistrationStatus == 1. Phone type 2 still skips reading the network country, and an ISO that is not exactly two characters still disables preselection. With no match, the selection stays at position 0. Every other reader of the old fields has to change together with this, because a public field rename breaks compilation. That includes the invite dialog, which gets its comparison and comment updated. CountryAdapter probably reads these fields for its rows as well, so it needs a look.

A test should confirm that an entry such as "code=in phoneCode=91 name=India" parses into isoCode "in", phoneCode "91" and countryName "India". It should check that getDisplayNumber returns "+91  India". It should also check that preselection still chooses the entry whose isoCode equals the lowercase network ISO or the saved country code, and stays on position 0 when nothing matches.